Clicking an entry in the timeline opens its detail screen by passing a bare integer that says which kind of record it is: 0 for admissions, 1 for allergies, 3 for ambulances, and so on. These numbers are repeated by hand across the timeline, the per-type list screens, the sharing code and the data import. Nothing ties them together except comments. If one copy drifts, a tap opens the wrong detail screen or shows nothing. The type code for each kind of record should be defined once and used everywhere. Behaviour should stay exactly as it is today.

Today the click listener in TimelineListActivity checks the runtime class of the tapped object with a chain of instanceof tests and calls openDetails with a literal: Admissions 0, Allergies 1, Emergencies 2, Ambulances 3, PrimaryCare 4, Medication 5, Prescription 6, Vaccination 7. The only thing keeping these in line with the other screens is a comment claiming that Prescription 6, PrimaryCare 4 and Vaccination 7 match what their own list screens pass. AllergiesListActivity has a similar comment beside its own literal 1. The same numbers appear again as case labels in ShareActivity and DataConnectionActivity, switched on TypeManager.getClassId. The real problem is duplication. The numbers are correct now, but nothing enforces that.

TypeManager already owns the mapping from class to id through getClassId, so that is the natural place for named constants: ADMISSION_TYPE, ALLERGIES_TYPE, EMERGENCIES_TYPE, AMBULANCES_TYPE, PRIMARY_CARE_TYPE, MEDICATION_TYPE, PRESCRIPTION_TYPE and VACCINATION_TYPE, plus PRESCRIBED_ITEM_DATA_TYPE and DIAGNOSIS_TYPE for the import path. They have to be compile-time constant ints so they can stay as switch case labels. An enum would read more cleanly, but it would force changes to openDetails, getClassId and every switch at once, which is more than this cleanup needs.

I'm keeping the instanceof chain in the timeline. Calling getClassId on the object's class could replace it, but that depends on how getClassId handles any subclasses Realm may generate, which I would have to check first, so this stays a pure renaming. The comments that only explained the magic numbers go away. In the same spirit, the cancel check in DataConnectionActivity compares against RESULT_CANCELED instead of 0. The other list activities, and the detail screen that reads the type argument, still need to be switched to the constants. I also need to confirm that getClassId returns the same values.

Every constant must keep its current number, because the detail screen branches on it. A test should pin down that openDetails receives the same integer as before for each record class. It should also check that getClassId of each class equals its named constant, so the two cannot drift apart again.